In StatusRow and other UI files, the ColorFilter companion local is declared with an unclear type name, Z0.B_2.a_2 or B_2.a_2, that does not match the object assigned to it. The declared type should read as androidx.compose.ui.graphics.ColorFilter.Companion, so the code says what it holds and is easier to maintain.

In StatusRow, the icon-tint block assigns androidx.compose.ui.graphics.ColorFilter.Companion to a local named colorFilterCompanion, but declares it as Z0.B_2.a_2. A reader has to guess that the two are the same thing. The same mismatch appears in LabelContent, AssetsLabelContent, DetailRow, IconTextRow, AssetHeaderKt, SummaryComponents, ContentLambda, ScreenContent, ItemContent and ScreenBodyLambda, where the local is sometimes named colorCompanion or colorDefaultsCompanion. I want the declared type to match the expression, so I'm writing the fully qualified ColorFilter.Companion in every one of these places instead of adding an import. Some files already use B_2 or Z0.B_2 in other roles, and a short name could clash with them.

I'm only touching the declaration. The later call B_2.a_2.a(colorFilterCompanion, tint) stays as it is. That means I still need to check that it accepts a ColorFilter.Companion argument, or the files will not compile. More files may declare this local the same way, so a project-wide search for the old type name is worth doing. Behaviour should not change, so the main check is that everything builds and the tinted icons look the same as before.